Many activities have a method named requestCallPermission that asks for no permission at all. In the car detail screen it fills the whole view from the loaded detail. The misleading name makes the code hard to follow, so each such method should carry a name that says what it does.

In the car detail activity, requestCallPermission does nothing while carDetail is null. Once carDetail is set, it fills the screen. Rental cars hide the spec block and the company card and show the notes block. New and used cars show the spec block, and only new cars show the company card. The only caller is success(), which sets currentType from carDetail when the intent has no "currentType" extra and then calls it inside the JSON try block. The name probably started as copy-paste, and the same misleading name shows up across many activities.

I am renaming it to showDetail, which matches the demand detail screen, and I am updating the comment that warned about the name. I am keeping the rename private and leaving behaviour alone, so the null guard and the order of the calls stay exactly as they are. I could merge this with another method or make it public, but neither would help. Every call site has to change in the same step. I need to look for any remaining references, including reflection or string lookups, probably none. There is no new behaviour to test, so compiling and opening each car type is enough.